Sorting in the foraging app does not work for preserves and trips. The shared ranking comparator still casts to older score and record types that the stored data no longer uses, so sorting preserves or trips fails. Preserves should be ordered by expiry date with the soonest first. Trips should be ordered by date, in either direction depending on the screen, and by total mushrooms found with the most first. The existing orderings for map entries, pairs and places should keep working as they do today.

RankComparator chooses its cast and field from `kind`. Kinds 0, 2, 3, 4, 5 and 7 already fit the current data: Map.Entry values, Pair seconds and Miejsce.srednio. Kind 1 casts to Score and reads sortKey(). Kinds 6 and 8 cast to Record and read value. The default casts to Score and reads total. The stored objects are now Preserve and TripRecord, so those branches probably throw ClassCastException. The class also imports ComparisonsKt from a `collections` package, and that import needs checking. The Kotlin stdlib's compareValues lives in kotlin.comparisons, so I will import it from there.

My plan is to keep the single switch and only repoint the broken branches. Kind 1 will compare Preserve.expiryDate() ascending. Kind 6 will compare TripRecord.date ascending and kind 8 descending, following the existing pattern of swapping first and second for the reverse order. The default will compare totalCount() descending. Writing separate comparators would be cleaner in the abstract, but callers already pass kind numbers, for example f_2.H uses `new RankComparator(2)`. Keeping the numbers avoids touching every call site.

There are some edge cases. TripRecord.date is plain text, so it sorts lexicographically, which is only chronological if dates are stored in a sortable format; I should check what ForagingUtils.parseDate accepts. I also need to check what expiryDate returns and that it is Comparable. compareValues puts nulls first, so a missing expiry would sort ahead of all others. totalCount() sums the finds map and gets boxed for compareValues. The header comment has to list the new field mapping. Tests should check preserves sorted by expiry ascending, trips by date in both directions, trips by totalCount with the largest first, and that kind 2 still ranks places by srednio with the highest first.